The activity screen's fragment wastes threads and misbehaves when its view is rebuilt. Each time a paged list is built, a new single-thread fetch executor is created and never shut down, so threads pile up. The toast and error-screen observers are also tied to the fragment rather than to its view, so they can stack up or act on a view that is gone. Fix both leaks.

Today the list-building code gives the PagedList.Builder a fresh Executors.newSingleThreadExecutor() on every build. Nothing shuts that executor down, so every rebuild, whether from refresh, re-entry or a rotation, leaves one more idle thread alive. The comment already says pages are fetched on "one background thread", so I want one executor in the companion object that every list from this screen reuses. A single thread also keeps fetches in order across rebuilds. Shutting each old executor down when its list is replaced would work too, but it means tracking the previous list and racing against fetches still in flight, and sharing one executor is simpler. The thread then lives for the whole process, which I accept for one thread.

setupShowError and setupShowErrorScreen currently observe with `this`. If the view is destroyed while the fragment lives on, as happens on the back stack, the next onViewCreated adds a second observer while the old one is still attached. Then toasts show twice and the error-screen calls to the activity fire twice. Using viewLifecycleOwner removes the observers along with the view. I should check that both setup calls run from onViewCreated or later, since viewLifecycleOwner throws before then. A test should recreate the view and assert that one toastText value shows one toast. It should also check that repeated list builds do not add fetch threads.